In the handler in ViolaInstanceView that reacts to RssSignalEvent, the JSON object holding the title text scale is called just `obj`. That says nothing about what it carries. Readers must trace it to the "textSizeUpdate" key to see its role. Give it a name that describes its content, with no change in behaviour.

The subscriber builds a JSONObject, puts the scale from FontSizeSetting.getInstance().getTitleTextScale() under "scale", and nests that object under "textSizeUpdate" in a second object, updateInstance. The result is passed as a string to VInstanceHelper.updateInstance together with instanceId. The inner object is named `obj` while the outer one has a meaningful name, so the pair reads lopsided. I rename the inner one to `textSize` to match the key it fills. I considered naming it after the key, as textSizeUpdate, but that would be hard to tell apart from updateInstance right next to it.

This is a local variable inside a lambda, so nothing outside the handler refers to it, and no other file needs touching. The JSON keys, the try/catch around the JSONException, and the payload sent to updateInstance all stay exactly as they are. A test would only need to confirm that the string given to VInstanceHelper.updateInstance still has "textSizeUpdate" containing "scale" with the current title text scale.